The trip storage code still goes through a set of in-house helper classes for basic collection work: sizing lists, empty and single-element lists, list creation, sorting, array-to-list views, integer ranges, and adding a day to a date. The same functions already exist in the Kotlin standard library, which the project depends on. Keeping two copies means extra classes to maintain and odd APIs, such as an iterator whose hasNext is a field. Please move the trip store onto the standard library versions. Loading, sorting and demo-trip data must behave exactly as they do now.

The trip store builds its data almost entirely from small helpers. CollectionSizes.sizeOf picks the initial capacity for the trips and expenses lists. EmptyLists.INSTANCE stands in for a missing "koszty" array and for an unreadable directory listing. RangeFactory.until with IndexRange and IndexRangeIterator walks the JSON array, and that iterator exposes hasNext as a field. CollectionOps.sortedWith orders the trips with SortComparator(3), ArrayOps.asList wraps the sorted file array, and ListFactory.listOf and SingleLists.listOf build the demo expenses. DateConverter.dateOneDayAfter computes the return date of the training trip. Each of these matches something in the Kotlin standard library, so the in-house copies add nothing except maintenance.

I'm switching every call to its standard library counterpart. CollectionsKt.collectionSizeOrDefault(x, 10) replaces the size helper. It gives the real size when the argument is a Collection and 10 otherwise, and since it only sets an initial capacity, the contents can't change. CollectionsKt.emptyList(), CollectionsKt.sortedWith, ArraysKt.asList and CollectionsKt.listOf replace the list helpers. RangesKt.until(0, arr.length()) with IntRange and IntIterator replaces the range types, so the loop condition turns into a call to hasNext(). For the date I'm not adding a helper. I'm writing dataSzkolenia.plusDays(1L) directly, because the old name says "one day after". I still want to check dateOneDayAfter's body before deleting it, to be sure it really added exactly one day.

The other way would be to keep the in-house facade and reimplement it on top of the standard library. That still leaves a second API with its own odd forms, like the hasNext field. The other files touched in this pass are moving to CollectionsKt, ArraysKt and StringsKt as well: the PDF action, the item replacer and BusinessTrip. Calling the library directly keeps the code base consistent.

A few edge cases need care. When "koszty" is absent, the result must still be an empty iterable. It then maps to an empty expenses list, so a trip without expenses loads unchanged. A JSON array of length zero gives an empty range, and the loop must not run at all. Non-object entries must still be skipped through optJSONObject returning null. listOf with a single expense probably returns an immutable singleton list. Anything that later tries to change a trip's expense list in place would then fail, so I'll check the callers. The item replacer already copies the list into a fresh ArrayList before changing it, which is a good sign. The array-backed view from asList is fixed-size, which matches what the wrapper presumably returned before.

After the switch, the collections, lists, rangeutil and ranges helper classes and DateConverter may end up unused. They can be deleted once a project-wide search confirms nothing else imports them. I also need to check that every helper's behaviour matched the library call replacing it. The main question is whether sortedWith was stable and returned a new list rather than sorting in place, since the result is returned to callers.

Tests should pin down several cases. Loading stored trips must give the same list in the same order under SortComparator(3). A trip with a "koszty" array that holds a non-object entry must drop that entry, and a trip with no array must get an empty expense list. A file listing that comes back null must give an empty list, not null. The demo trips must keep their expenses and dates, and the training trip in particular must end on the day after it starts.